The history entity classes in the app's data layer still refer to unclear names: the class annotation is `je.f_2`, and the missing-field check calls `nd.e_2.X`. The comments also repeat those names. A reader cannot tell that these classes are kotlinx serializable, or what the deserializing constructor calls. The annotation, the check and the comments should use the real kotlinx.serialization names, so the code reads plainly.

`CalculationHistoryEntity` is annotated with `je.f_2`. Its serializer constructor takes a `seen` bitmask and checks `62 != (seen & 62)`. When that check fails, it calls `nd.e_2.X(seen, 62, descriptor)` and then `throw null`. Those arguments fit kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, and the annotation is probably `@Serializable`. I'll import both and use them directly, rather than adding a wrapper or alias that would keep the unclear indirection. The explanatory comment names the old call, so it has to change with it. The bit arithmetic stays untouched: 62 means gameHistoryId through incorrectCount are required, and id and averageTimeMilliseconds stay optional with their defaults. The trailing `throw null` also stays.

The same pattern runs through the sibling entities: GameHistory (mask 30), ObviViaLevel (3), ObviViaRewardedAd (6), Garnora (62), Concentration (62) and WelraVio (126). They need the same edit. The Concentration and WelraVio comments also mention `cd.b_2.D`, which corresponds to `checkNotNullParameter`. A test should decode input missing one required field and expect a missing-field exception, and decode input missing id and expect id 0.